On the calories monthly detail screen, theme colors that are missing or empty do not fall back to white as intended. The nav bar icons and the chart's axis text, axis lines and grid can end up an arbitrary wrong color. If the theme's global text color is null, the screen can crash while parsing it. The same broken fallback appears in the other detail fragments (week, day, temperature and others). Every one of these places should treat a null or empty color as white, so that themed charts and icons render correctly and never crash on incomplete theme data.

In CaloriesDetailMonthFragment, each color assignment tests `value == "" && TextUtils.isEmpty(value)`. When that test is true it passes `R.color.white`, and otherwise it calls `Color.parseColor(value)`. This breaks in two ways. First, `R.color.white` is a resource id, not an ARGB int. `setColorFilter`, `xAxis.textColor`, `leftAxis.gridColor` and the other setters treat it as a raw color, so the "white" fallback paints whatever color that id number happens to encode. Second, joining the checks with `&&` means the branch only fires for the exact empty string. A null never reaches it, because `null == ""` is false. So a null value goes straight to `Color.parseColor(null)` and fails.

Null is a real case here. The outer guard only checks `getglobalTextColor1() != ""`, but the grid and axis-line values on the left axis come from `themeColor?.globalTextColor`. That is a separate lookup and can be null when `themeColor` is null. The nav image colors come from `getnavImageColor1()`, and whatever guards those calls should still be checked.

The fix is to switch the condition to `||`, so that `TextUtils.isEmpty` catches null as well as "". The fallback becomes `Color.WHITE`, which is an actual color int. The `== ""` half becomes redundant, but I'll keep the expression shape as is so the change stays mechanical across many call sites. WelraVanWeekFragment already uses `AppUtils.parseColorOrDefault` for one value, and I could route everything through it. I'm choosing not to, because I haven't confirmed its default matches white. A uniform condition fix is also easier to review across TempDetailWeekFragment, CaloriesDetailDayFragment, WelraVanWeekFragment and the remaining fragments that share this pattern. The hard-coded `"#ff5500"` bar color in the temperature fragment has the same `R.color.white` fallback, so it gets the same treatment even though that branch can never run.

Tests should cover three cases. When `themeColor` is null or its `globalTextColor` is null, the left axis grid and line colors should become `Color.WHITE` without throwing. An empty nav image color should tint `imgTotalsteps` and `imgProfile` with `Color.WHITE`, not the resource id value. A valid hex string should still be parsed and applied unchanged.